The application component for the shipper app does not hang together with the code around it. The supplier builds it with a fresh, stateless database module, but the component's constructor and its service-module field expect a different, unrelated type. Its scoped bindings are cached through local wrapper types instead of Dagger's own scoping providers. Its application hook overrides a method name that no longer matches the base component's contract. The component should build, cache its singletons the way Dagger does, and set up the application's worker factory through the same contract that Hilt's managers use.

Today AppComponent keeps its service module in a field typed ResultKt and takes a ResultKt in its constructor. The supplier, LazyComponentProvider, already passes a plain new AppModule() in that position, and AppModule is an empty, stateless class whose database provision lives in provideAppDatabase. So the field and the parameter have to become AppModule. Nothing else in the constructor changes its order. The context holder, ImageEngineImpl and the two MediaPushUtils still come in as they did, and the supplier now passes the INSTANCE singletons for ImageEngineImpl and the two MediaPushUtils.

The seven scoped providers are each built from a SwitchingProvider with a fixed id. Six are wrapped in CachedProvider.of, and the push worker factory is wrapped in SingleCachedProvider.of. I want Dagger's own semantics here and not a private copy of them. DoubleCheck.provider gives the locked, exactly-once behaviour a singleton scope needs, so it replaces CachedProvider.of. SingleCheck.provider is the lighter, unscoped caching that matches SingleCachedProvider, so the worker factory keeps its weaker guarantee. I keep every SwitchingProvider id exactly as it is: 0 for the typed store, 3 for OkHttp, 2 for Retrofit, 1 for the API service, 4 for the worker factory, 5 for the database and 6 for the file API. The switch inside SwitchingProvider dispatches on these numbers, and they are not in creation order. Because the wrappers resolve lazily, the order of assignment in the constructor still does not matter. I also bring in Preconditions and javax.inject.Provider for use elsewhere in the class.

The application hook is currently an override named inject(ShipperApplication). ShipperAppComponent now implements ShipperInitializer, so the override has to take that interface's name, initialize. Otherwise the @Override fails, or the hook silently stops being called. Any caller that still calls inject probably needs a look. The body stays the same, including the comment that the map key must equal PushWorker's fully qualified class name.

A test should build the component the way LazyComponentProvider does and check three things. First, that repeated get() calls on each DoubleCheck provider return the same instance. Second, that initialize sets shipperApplication.workerFactory. Third, that the factory resolves PushWorker by its class name.